Tapping a category on the all-categories screen opens the wrong category whenever the site's ids do not run 1, 2, 3 in row order. A category the site lists without a name breaks loading of the list. The page fetch should also respect the socket timeout. Every row should open its own category, and unnamed categories should still appear.

In the click handler I currently send "CategoryId" as position + 1, so the third row always asks for id 3, whatever the site actually gave it. The ids are already parsed: strItemId collects the token before each '#', and IdStrings probably comes from it, so I can send IdStrings[position]. Jsoup joins the td texts with a space, so the id token can carry stray whitespace; I trim it before it goes into the bundle and into the phonegap.php query in SingleCategoryActivity. I keep NameStrings[position] for the name as it is.

The tokenizer loop calls nextToken twice per pass, so an entry like "9#" with no name throws NoSuchElementException and probably ends parsing early. I guard the second call and add "" instead, which keeps the id and name lists the same length. The Jsoup connect call ignores the socket timeout, so I pass timeoutSocket, probably the value already given to HttpConnectionParams here. The timeout fix and a guarded second call go into SingleCategoryActivity and KitchenHoursActivity too, though there a missing cost becomes "0" and a time takes the rest of the item. A test should check that site ids 5 and 9 give two rows, and that tapping the first row sends "5".